The model classes, GuardianFollowMeTimersResponse among them, depend on helper types from an unclear `unnamed` package (`cbi`, `cbk`) for the default-argument constructor marker and for null-safe equality. Those names say nothing, and different files refer to the same helpers under different names. The classes should use the standard Kotlin runtime helpers directly, so that the model code is readable and consistent and builds against the real library.

GuardianFollowMeTimersResponse has a defaults constructor that takes a mask and a trailing `cbi` marker. Bit 1 nulls activeTimer, bit 2 nulls timers and bit 4 nulls conf. The marker itself is never read. Its equals compares the three fields with `cbk.a`, which behaves as a null-tolerant equality check. In sibling files `cbk.b` is used like a parameter null check, and one model already imports the same pair as `unnamed.ConstructorMarker` and `unnamed.Intrinsics`. So these are the Kotlin runtime's DefaultConstructorMarker and Intrinsics under opaque names. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` and use `areEqual` in equals. I could rename the `unnamed` classes instead, but that would leave a private copy of library code. Pointing at the real runtime removes the duplication.

Nothing about behaviour should change. The mask logic stays the same, and `areEqual` has to keep treating two nulls as equal, as `cbk.a` is assumed to do. The same swap has to happen in every model that imports the old helpers: Phones, PersonalAssistant, PersonalAssistantResponse, the FollowMe classes and NsrSectionAlarmUse. Where `cbk.b` appears it becomes `checkParameterIsNotNull`. Comments that name `cbk.b` need updating too. The build needs the Kotlin stdlib on the classpath, which still needs a look. A test should show that equals holds for two instances with matching fields, including all-null fields from mask 7, and fails when any one field differs.